The option list rows bind against the wrong quote fields and the wrong list. The reference price falls back to the last trade instead of the previous settlement. The change is worked out from a field that doesn't hold the last price. Open interest comes from the wrong place. The security lookup uses the code rather than the market id. Switching tabs and selecting the first option drives the symbol list, not the list the option rows actually come from. The rows should show correct last price, change and open interest, and selection and refresh should hit the real source.

Today `bindQuote` looks up the security with `quote.info.key.code` and derives a reference price from `lastPrice` and `prevClose`. With market flag 1 it prefers `lastPrice` and falls back to `prevClose`; otherwise it does the reverse. It then formats `quote.price` against that reference, subtracts the two for the change, and shows `quote.hold` as the holding figure. Using the last trade as the reference for a flag-1 market makes the change meaningless, because it is measured against itself. The reference I want is the previous settlement, `prevSettle`, with `prevClose` as the fallback when it is 0, and the reverse order for other markets. The current price should come from `lastPrice`, and the holding figure from `openInterest`. The registry lookup should key on `marketId`. I'm updating the comment above the flag branch so it names `prevSettle`.

`setSelectedIndex` is the other problem. It pushes the tab into `quoteModel.symbolList.setPosition`, selects and reloads that same symbol list. As I understand it, the option rows are fed from `quoteModel.orderHandler`, which holds a single list. So positioning the symbol list per tab does nothing useful for this view and may disturb whatever else uses it. I'll keep the tab index locally in `tabIndex`, which the method already does, and drop the `setPosition` call. When more than two entries exist, it sets `orderHandler.selectedIndex` to `selectedPosition-1` and calls `orderHandler.refresh()`. The toast and the `optionList.setSelection` call stay as they are.

I considered keeping `symbolList` and mapping its contents into the option rows. That would keep two sources of truth for what this view displays, so I'm pointing the view directly at the handler instead. The same reasoning applies to the count written into `endDayText`. It currently comes from `symbolList.count()`. I'll take it from the length of `orderHandler.rows`, treating null as 0, so the existing "-" display for zero still covers the case where the handler hasn't received rows yet. What that count is meant to represent under the 剩余天数 comment still needs a look separately.

The name text switches from `StringUtil.formatName` to `StringUtil.toText`. I still need to confirm that helper's behaviour on the name bytes and that it exists with that signature.

The edge cases carry over unchanged:
- The change shows " -" when it is zero, or when either the reference or the last price is 0.
- Prices longer than 6 characters still drop to the smaller text size.
- If the registry lookup misses, no field is updated.

Because the lookup key changes to `marketId`, a miss now depends on what `SecurityRegistry.find` expects. Its callers and signature need checking.

Other places that read `BlockItem.price`, `hold`, or the removed fallback order, and any other views that drive `symbolList` from the option tab, probably need the same treatment. Those still need a look.

Tests should pin down these cases:
- With flag 1 and `prevSettle` 0, the reference is `prevClose`.
- With flag 1 and `prevSettle` nonzero, the reference is `prevSettle`.
- With any other flag, the reverse order applies.
- The change equals `lastPrice` minus the reference, and shows " -" when either value is 0.
- The flag-1 holding text equals `openInterest`.
- `endDayText` shows "-" when `orderHandler.rows` is null or empty.
- `setSelectedIndex` with more than two options sets `orderHandler.selectedIndex` to 0 and triggers a refresh.
- `setSelectedIndex` with two or fewer options leaves the handler alone.